The chart metrics class carries a long list of 3-D view getters that only forward to other getters: elevation, rotation, tilt, gap width, gap depth, depth percent, series count, row and column counts, and more. Several of them return the same underlying value, and one value often answers to three or four names. Someone reading the face-layout drawing code cannot tell that "elevation" and "series gap", or "gap width" and "marker size", are the same stored attribute. The aliases should go, callers should read each attribute through a single accessor, and chart rendering must not change at all.

In the face layout, the decision about whether faces 4 and 5 get drawn reads `getContext().getElevation()` and tests it against 90 and -90. When an enclosing condition around the axis-orientation test does not hold, it tests whether that value is greater than 0 to set `bDrawshow_behind`. The width and depth code reads `getGapWidth()`, `getSeriesCount()` and `getDepthPercent()` from the same metrics object. Each of these is a one-line forwarder in the metrics class: `getElevation` returns `getSeriesGap`, `getGapWidth` returns `getMarkerSize`, `getSeriesCount` returns `getYValueCount`, and `getDepthPercent` returns `getBarRatio`. So the code is correct, but it hides which stored attribute it depends on, and the same attribute carries several names: elevation, rotation Y and tilt all mean series gap.

The cleanest fix is to delete the alias block and have each caller use the accessor the alias forwarded to. I don't want to go the other way and keep the descriptive names while dropping the raw ones. The raw getters are what the other renderers already use: the wall code tests `getSeriesGap()` against ±90 in exactly the same pattern, and it reads `getMarkerSize()` and `getYValueCount()` for the same kind of width division. Matching that makes the face layout and the wall directly comparable. I keep a short comment in the metrics class that records what each stored attribute means, so the meaning is not lost along with the names.

In this file every replacement has to be exactly the method the alias returned. In the face-drawing block that is `getSeriesGap()`, with every comparison kept as it is: `!= 90`, `== -90`, `!= -90`, `== 90` and `> 0`. `realGap` becomes `getMarkerSize()`, and the divisors use `getYValueCount()`. The default-case depth base uses `getBarRatio()`. I must not confuse two methods here. `context.getGapWidth()` without `getContext()` is a method on the layout context itself, not the metrics alias, so those calls stay. The comment on `realGap` still describes the gap width percentage used by the label-gap calculation, and that remains accurate.

Other files call these aliases too, so they have to move in the same step or the build breaks. The grid-line code uses `getRotationX()` heavily, and that maps directly to `getDataLabelOffset()`. One case needs care: `getCategoryCount()` returned `chart.getMaxPointNum()`, not `getPointCapacity()`, while `getColumnCount()` is the alias that returned `getPointCapacity()`. Whatever replaces `getCategoryCount()` in the grid lines has to be checked to confirm that the two values really agree. If they don't, that caller should read the max point number directly. The wall code also switches from `getMetrics()` to `getContext()` and uses a renamed group-marking call, and I still need to confirm both resolve to the same objects. I also need to search for any remaining users of `getTilt`, `getHeight`, `getGapDepth`, `getRowCount`, `getPerspective`, `getPerspectiveAngle` and the right-angle getters. `isPerspective()` stays, since it is defined in its own right as the negation of `isCompactLayout()`.

The edge cases are the boundary values of the series gap. At exactly 90 and -90, faces 4 and 5 are forced on or off whatever the front test says. At 0, the behind flag is not set in the branch that tests for a value greater than 0. For widths, the divisors `realGap + count` and `realOverlap + 1` carry over unchanged. An overlap of -100 percent still makes the depth divisor zero, as the existing comment warns, and this cleanup does nothing about that.

A test should pin down that rendering is unchanged. For a 3-D bar chart, render with the series gap at -90, 0, 15 and 90, with and without reversed axes, and compare which faces are drawn. Also compare the computed width, length and gap width for each subtype branch, using several values for marker size, bar ratio and series count. Finally, a grid-line check should cover a chart where the point capacity and the max point number might differ.